Several static fields on GameScreen have names that say nothing about what they hold. Examples are packetBuf for the saved progress flags, counter for the layout count and frameData for the collision tiles. Tests and callers that touch them are hard to read and easy to get wrong. The fields should have names that match their documented meaning, with unchanged behaviour.

GameScreen keeps the level state in statics whose names don't fit their use. packetBuf is documented as the saved progress flags, where [level + 1] marks a level as done. saveBuffer maps object type to sprite group. imageCache holds live objects by id. mapHeight is the next free object id. frameTick is the map's column count. dirty means a pass that only redraws. Even onHide is the method that shows the screen. I'm renaming each field to what its comment already says: progressFlags, typeGroups, liveObjects, nextObjectId, mapColumns, redrawOnly, onShow, and the rest in the same way. This is a plain rename with no change in behaviour.

Every reference has to follow. That covers BoardState, the save and camera tests, and this stage-flow test. Here the test clears progressFlags[level + 1] before tapping UP, then expects it to read 1 after one step. Its assertions stay the same, so it still checks that the level just left is marked done. Other users of these fields and of onHide probably exist elsewhere and need a search. Comments that mention the old names, such as the note on mapHeight's post-increment, should be updated as well.